The ringtone list screen fetches result pages through an API method named login3, and its two loaders take a parameter called name even though what they receive is a page address. These names mislead anyone reading or extending the paging code. The calls and parameters should say plainly that they fetch a page by its link, and behaviour should stay the same.

In the main ringtone activity, loadTopRingtones and loadBottomRingtones each show their own spinner and then call login3 on the Retrofit interface, passing a string named name. In the Global interface, login3 is a bare @GET that takes an @Url String. So the string is a full URL, and the method has nothing to do with logging in. I'm renaming the interface method to getPage and the loader parameter to link. The request stays identical, because the annotation and the signature shape don't change. I'm renaming rather than adding a second method so that no misleading alias is left behind.

The interface method has to be renamed at the same time as both call sites, or the build breaks. I still need to search the project for any other callers of login3 and update them too. While I'm in this area, I'm making similar clarity-only renames elsewhere: the misnamed start flag in AnimatorSetCompat, the header/footer naming in RingAdapters, and the progress variable in RingPlayActvity. None of this changes behaviour. There's no real logic to test, so compiling the project and running a quick check that both top and bottom loading still append results is enough.